The nav-item flow type is referenced under the opaque name `k2_2` in the delegating flow collector and in every bottom-nav activity's `getNavItems()` override. We want these to use the real coroutines `StateFlow` type everywhere, so the code reads clearly and stays consistent across activities.

Right now `DelegatingFlow`'s first case casts `upstream` to `k2_2` and collects it with a `NavItemFilterCollector` built from the `BottomNavActivity` argument. It returns `Unit.INSTANCE` unless the collect suspends. Every activity's `getNavItems()` declares `k2_2<List<NavItem>>` as its return type and returns `G(this)`. A helper in another class also casts to `k2_2<*>` to read `.value`. What these sites rely on is a flow with a current value, which is `StateFlow`. So I want to name it `StateFlow` consistently rather than keep an unclear alias in some places and the real type in others.

The edit is a pure type rename. The cast and the collect call stay the same, as does the suspension check and the `Unit` return. Because the overrides must match the base signature, `BottomNavActivity.getNavItems()` and probably `G` have to declare `StateFlow` in the same step, and I still need to look at them. A compile across all activities is the main check. A test could collect `getNavItems()` through the delegating flow and confirm the filtered items still arrive.